When a user saves twice in quick succession in the edit screen, the timeout from the first save can fire after the second save begins and wrongly show a "change failed" dialog while the newer save is still pending. Each timeout should only report failure for its own request.

After a successful HTTP response, the code stores the returned taskId, resets isAccess to false, and posts a delayed runnable. That runnable dismisses the progress dialog and shows the change_fail dialog if isAccess is still false. Both taskId and isAccess are shared fields, so a second save overwrites taskId and resets isAccess. When the first save's runnable fires, it sees isAccess false because of the newer request and reports a failure that belongs to nobody. Resetting isAccess only stops an old confirmation from marking a new request as done. It does nothing about an old timer.

The simplest scoped fix is to capture the task id in a final local when the timer is scheduled. The runnable then reports failure only if that id still equals the current taskId, compared with TextUtils.equals so a null id is handled. I could instead cancel the pending callbacks on the handler, but that could remove unrelated runnables posted to it, and the capture is local and obvious. The same pattern exists in the health-save and system-maintain screens, so they get the same guard. A test should check two things. A stale timeout after a newer save shows no dialog. A single save with no MQTT echo still reports failure.